On the video details screen, tapping OK in the season picker can switch to the wrong season. The picker opens on the season matching the current seriesId, but if the user confirms without scrolling, the app may apply a season left over from an earlier load. Separately, the analytics fallback in the page's error path can crash when the details data is missing. Both should behave correctly.

In showSeasonPicker I loop over seasonList and set selectedSeasonIndex to the last entry whose seriesId matches, or keep the previous index if none matches. That index is what the wheel shows, but selectedSeason is left alone. As the Javadoc says, selectedSeason only changes when the wheel's callback fires, so OK can apply whatever bindData put there. That can differ from the season on screen. The fix is to set selectedSeason from seasonList at selectedSeasonIndex right after the loop, before the wheel opens. The wheel's selecting callback still updates it after that. I guard with selectedSeasonIndex < seasonList.size() because a kept index could be stale if the list got shorter. It is probably never negative, though I should check where it starts. I'll also rewrite the Javadoc to describe the new behaviour.

The catch block logs a page view and then calls Analytics.reportEpisodeView, which casts detailsResult.dt to VideoDetailsBean and reads its fields. When the exception came from missing data, detailsResult or dt may be null, and the handler itself throws. I'll keep the page view unconditional and only report the episode view when both are non-null. A test should open the picker and press OK without scrolling, then check that the shown season is applied. It should also hit the catch path with a null detailsResult and a null dt and confirm nothing crashes.